DailyInfo's hashCode mixes its description field in through a helper in app.support.ListFactory, a list utility. This ties a small immutable weather value to an unrelated support class. The hash should be computed directly inside DailyInfo, and the value class should no longer depend on ListFactory.

Today hashCode starts from sourceWeatherCode times 31 and then adds weatherCode and multiplies by 31 again. For weatherDesc it calls ListFactory.combineHash(weatherDesc, result, 31). After that it adds weatherIconId. That call is the only reason DailyInfo imports app.support.ListFactory. I'll write that step inline as (Objects.hashCode(weatherDesc) + result) * 31, which follows the same add-then-multiply pattern as the weatherCode line. Objects.hashCode returns 0 for a null description, so a null weatherDesc still works. I assume combineHash does the same arithmetic and treats null the same way, but I still need to check its body to confirm. The hash stays consistent with equals either way, because the same four fields are combined.

Once the call is gone I can drop the import, and nothing else in this class needs to change. A test should check that two DailyInfo objects equal under equals have the same hash, including when weatherDesc is null. It should also check that changing only the description usually changes the hash.